On the exchanges screen, the user can change the status filter while an order list request is still loading. This can fire overlapping requests, and the list may end up showing results that do not match the chosen filter. The filter should be unusable until the current load finishes, whether it succeeds or fails.

Right now getData() shows the progress view, starts the swipe refresh, sends an orderList request through RetrofidSenderVX with numberLoad and status, and clears flagSend. While that request is in flight, spinnerFilter stays interactive. A new selection probably changes status and calls getData() again, so two responses can race, and whichever arrives last decides what the list shows. I'll disable spinnerFilter at the start of getData() and enable it again in both onSuccess and onFailure, next to where the progress view is hidden. Then every path that ends a request gives control back.

Disabling the spinner is simpler than tracking and ignoring stale responses. It also makes it clear to the user that a load is in progress. onSuccess is shared by every response type, not only orderList, so any success enables the filter. That seems acceptable.

A test should check three things: the spinner is disabled right after getData(), and it is enabled again after a success and after a failure.